When a "reviewSort" request is resent and both the original and the retry answer successfully, the success handling runs twice. Each answer triggers another checkRequests pass. The follow-up pending-request check should run only once per request, so duplicate replies cause no repeated downstream work.

Right now the success branch for "reviewSort" caches the sort options in BelritoApplication.instance.reviewSortOptions. It also writes them as JSON under "reviewSortJson" in preferences. Then it removes "reviewSort" from pendingRequests and calls checkRequests without any condition. If a retry was sent and the first reply also arrives, the second success path calls checkRequests again even though nothing is pending for "reviewSort" any more. Whatever checkRequests does when the pending set looks settled probably then happens twice.

The fix is to use the boolean result of pendingRequests.remove, assuming it is a collection whose remove reports whether the element was present. I still need to check its declared type. Only the call that actually removes the entry goes on to checkRequests. Re-caching the options and rewriting the preference on a duplicate reply is harmless, so I leave that as it is. I also update the comment to match. A test should deliver two successful "reviewSort" answers and assert that checkRequests runs exactly once. It should also check that a single answer still triggers it.